The DAO code that builds "IN (…)" and "NOT IN (…)" SQL queries creates its string builder directly at every call site, including the three Group and Trap relation loaders here. Because creation is scattered across many DAOs, there is no single place to change or watch how these query buffers are made. I want all of these call sites to obtain their builder through one shared helper. The SQL text produced, the placeholder counts and the bound arguments must stay exactly the same.

In this loader, three relation-fetch methods follow the same pattern. If the key map is too large, they split it through RelationUtil.recursiveFetchArrayMap with a MapConsumerLambda and return. Otherwise they call new StringBuilder with a fixed SELECT prefix ending in "IN (". They then let StringUtil.appendPlaceholders add one placeholder per key, close the parenthesis and pass the string to RoomSQLiteQuery.acquire with the same count. Two of the methods query `Group` by `projectId`, and the third queries `Trap` by `groupId`. The only thing I want to move is where the builder comes from. Everything after that stays as it is.

I'm switching each constructor call to Appender.newBuilder with the same prefix string and adding the app.internal.Appender import. I'm not wrapping the whole prefix, placeholder and close sequence in a new helper. Keeping the change to the creation step leaves the surrounding per-method logic and the placeholder-to-bind contract untouched, so reviewers can check each call site at a glance. The other DAOs are getting the same treatment, but some use differently named entry points (newStringBuilder from Kotlin, startBuilder in ChangeDao). I still need to confirm that these all exist on the helper and behave the same way. The helper must probably also return a builder that still contains the prefix, or every query breaks.

The edge cases are unchanged. The large-map recursion path never reaches the builder, and the placeholder count must still equal keyMap.size() so the bind loop lines up. A test should run a loader with, say, three keys and check that the SQL is the exact prefix followed by three placeholders and a closing parenthesis, and that the rows still map to the right parents.